The public PATH lookup helper hands back a plain java.io.File. The rest of the app now works with FileKit's PlatformFile, so public callers have to convert at every use site. The public lookup should return a PlatformFile. Internal behaviour and existing callers should keep working as before.

Right now resolveOnPath splits PATH on File.pathSeparatorChar and skips blank entries. It builds File(dir, name) for each folder and returns the first one that is a file and executable, or null when PATH is unset or nothing matches. It is a public function, so its File return type leaks into callers that would rather deal in PlatformFile. My plan is to keep the whole search in java.io.File, since isFile and canExecute are the checks I need, and wrap only the match at the end with PlatformFile's File constructor.

resolveNativeCoreBinary is internal and still returns File?, so there I unwrap with .file and its behaviour stays the same. The installDaemon path also uses the result, for osascript and pkexec, and needs .file.absolutePath in both places. Any other caller still needs a look. A test should check that a missing PATH gives null, that blank segments are skipped, and that the first executable match wins, with its underlying file pointing at the same path.